The store lookup on the home screen ignores the province and city the user picks and always asks the server for an unfiltered list. Each store entry also keeps the merchant id twice instead of its shop name. Stores should be filtered by the chosen region and carry the right name.

ChaxunDianpu takes sheng and shi but never uses them. It puts empty strings under "area" and "q" in the request map, so every call returns the same unfiltered result, at most "size" 50. I'll send sheng as "area" and shi as "q". Whether the backend reads "q" as the city is probably right but still needs a look. The callers also need a check, to make sure they pass the selected values and not blanks. An empty pair should behave as it does today.

In the response loop, regid and merid both read "merid". The second should read "shopname". I'll keep the local name merid even though it is unclear. Renaming it would mean touching everything downstream that reads it. Both keys go through getString, so a store without "shopname" throws and does not fall back to an empty string. A test should check that the request carries the chosen region and that each store gets its shop name.